On the network-error screen, tapping the "go to network settings" link does nothing; only the reload button works. Tapping that link should open the system's wireless/network settings, so a user who is offline can fix the connection and then reload.

LoadStateViews wires the error layout's reload button to rerun the load, but nothing listens on tv_net_error_go_net_setting, so the settings link is dead. I'll attach a click listener to it in the same place as the reload listener and have it call IntentNavigator.openNetSetting with the view's context. Putting it in LoadStateViews, not in each tab, means every screen that shows this error layout gets the behaviour. The class comment also needs updating to mention the settings link. I still need to check that openNetSetting launches an intent whose action is Settings.ACTION_WIRELESS_SETTINGS, and that it works from a plain view context.

In DdqTabTest's error-path test, once the error view is visible, I'll click the settings link. Then I'll assert through shadowOf(activity).getNextStartedActivity() that the started intent's action is ACTION_WIRELESS_SETTINGS. After that the existing flow continues: bring the server back, press reload, and wait for the rounds.